When a user cancels an order during upload and the cancel request fails, for example when offline or on a server error, the cancellation is lost. The server never learns of it. A cancellation should survive a failed request and be sent again on a later app start, until the server confirms it.

Today, cancelOrder in FosRestClient fires the request with a LoggingFosRestCallback. Failures are only logged. On success it builds a CanceledOrder from the captured id and transmitted value and then drops it. UploadFragment builds its own CanceledOrder as well and also never saves it. So nothing is persisted at any point, and a failed cancellation is gone. My plan is to insert the CanceledOrder into the PhotobookDao database before the request is enqueued, and to delete it by its id in onSuccess. This way a crash or a failure leaves the row behind. MainActivity's deleteCanceledOrders is probably what replays the stored rows at startup, and I need to check that it removes them only on confirmation. Doing the insert inside cancelOrder, and not in each caller, keeps a single owner, so the dead construction in UploadFragment and its import go away.

A test should store two cancellations, one for a real order created on the stub server and one for an unknown id. It then runs deleteCanceledOrders and waits until only the unknown one remains.